On the playlist screen, reached from settings via "change playlist", the connected playlist's row does not actually get focus. A D-pad user therefore has to hunt for it. When the list is (re)shown, the connected playlist, or the first row, should hold focus so pressing centre acts on it.

Right now showPlaylists reads appInfo, hands appInfo.result to the adapter, sets selectedPosition to currentPosition when that is in range (otherwise -1), and calls adapter.c(). Nothing requests focus after that. Any focus request made while binding comes before the RecyclerView has laid out its rows, so it probably doesn't stick. I'll post a runnable on playlistView. Once layout has happened, it looks up the view holder for adapter.selectedPosition with findViewHolderForAdapterPosition and calls requestFocus on its itemView. If selectedPosition is -1 or the row isn't laid out, the lookup returns null and I skip the request. I'm not scrolling first, and I want to check whether row 0, which the doc comment promises, gets focus on its own in the -1 case.

The same timing problem shows up elsewhere. ItemAdapter's bind-time requestFocus becomes a post. SeriesPlayerActivity.updateEpisodeList gains the same posted focus after its scrollToPosition. Tests should open PlaylistActivity from the settings row and let the looper idle. They should then assert that row 1, the connected playlist, is focused and that DPAD_CENTER selects playlist id "1". A similar test goes on the series player.